There is no test showing that a mail addressed to several receivers, given as one comma-joined string the way sendSystemMail builds it for two users, actually reaches each of them. Add coverage so a regression that drops or merges receivers gets caught.

MailEngineTest already drives the mailEngine bean against an in-process SMTP server and checks single-receiver sending and a refused wrong password. sendSystemMail probably joins receiver addresses with commas into MailVO.setReceiver, and nothing verifies that sendMail splits that string into separate recipients. I'll add a case that sets "zhao@evlaren.test,qian@evlaren.test" as the receiver, sends through the bean with account("secret"), and checks two things. The server should get exactly two more messages than before, one per mailbox. The first new message should carry two TO recipients, so the list was parsed and not passed on as a single address.

Other cases count messages starting from an empty mailbox. So I record the count before sending, compare against it, and call purgeEmailFromAllMailboxes in a finally block. Run order then does not matter, and a failure here cannot leak messages into later tests. No production code changes with this.